The request and response beans import Gson's Expose annotation under the alias a_2. Fields end up annotated with an opaque name that hides what the annotation means and makes the beans harder to read and search. The beans should use the plain Expose name, with no change to serialization behaviour.

Today ImpulseSenderRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on min, max, isPretty and isGroupPretty. The alias is only an import rename, so Gson already sees Expose. The problem is readability: a_2 tells a reader nothing, and grepping for Expose misses these fields. I could keep the alias and add a comment, but dropping the alias is simpler and matches how the annotation is normally written. The arguments stay exactly as they are, so which fields Gson exposes does not change.

The same alias appears in many other beans in com.api.core, moment, finance and asset. One uses the @field: use-site target, and that target has to stay. All of them need the same rename, and I should search for any remaining a_2 so nothing fails to compile. A round-trip test through the Gson wrapper should confirm that min, max and the flags still serialize and deserialize. The existing note about max below min is a separate matter that I am not touching here.